The shared helpers this preview/customisation screen depends on have been reworked: the preferences utility, the edit-contact-text bottom sheet, the call-button data source, the device check and the call-theme repository accessor no longer expose the same call shapes. Because of this, the screen no longer builds against them. The same is true of the other screens that use these helpers. I want the screen updated to the new shapes with no change in behaviour. Font, colour, size, avatar and first-apply settings must still be saved at the same moments. The Xiaomi overlay redirect must still happen.

Right now the DIY preview activity reaches its helpers through accessor-style calls. It calls setPrefContactTextFont, setPrefContactTextColor, setPrefContactTextSize, setPrefIsAvatar and setPrefHideAvatar on SharedPreferencesUtil. It reads getPrefInitContactSelectedFirstTime and sets it with setPrefInitContactSelectedFirstTime. It registers callbacks on the bottom sheet with setOnClickFont, setOnClickFontPremium, setOnClickColor, setOnChangeContactTextSize, setOnSetupRvCustomDone and setOnDismiss. It reads DataManager.listCallButton as a property and DeviceUtil.isXiaomi as a value. It builds its repository with getCallThemeRepo(this).

The helpers now expose these differently. The preference values are plain properties. The sheet callbacks are assignable function properties: onClickFont, onClickFontPremium, onClickColor, onChangeContactTextSize, onSetupRvCustomDone and onDismiss. The call-button list is reached through getListCallButton(). The Xiaomi check is a function call, isXiaomi(). getCallThemeRepo takes no argument. Nothing here is a behaviour problem. The call sites just no longer match, so the work is translating each use one-for-one.

I could add shims in the helpers to bring the old setter names back. I'd rather not, because it leaves two ways to do the same thing. The other screens are already being moved to the new forms: PreviewBgCallThemesActivity, PreviewBgMyDesignActivity, SuccessSaveFragment and ContactSelectActivity. Adapting the callers directly keeps one style across the codebase.

What matters most is keeping the order of side effects, since the comments in this class depend on it. On apply, font, colour and size must be written before isCheckPermissionAndClickEvent runs, so they persist even if a permission step stops the flow. The avatar flag must be set before checkPermission starts for "inter_screen_theme_details_click_edit_ava". The hide-avatar value is stored only at apply time. The first-time contact flag must still be set before contacts load, so a failed load is not retried.

With the sheet callbacks as assignments, each assignment replaces any earlier handler. That should match the old setters, but I want to confirm the sheet doesn't invoke onSetupRvCustomDone before it's assigned. The premium-font path still changes the font only inside the reward callback. getCallThemeRepo no longer receives the activity, so I need to check what context it uses. If it now uses an application-level one, that is fine for a repository. DeviceUtil.isXiaomi() should give the same answer as before. The Xiaomi branch still sends the user to PermissionsSettingsUtil.launchAppPermissionsSettings when the app can't draw overlays.

For verification, the first requirement is that everything compiles against the reworked helpers. Beyond that, a test should show that tapping apply writes the selected font, colour and size before any permission prompt. It should show that adding an avatar sets the avatar flag. It should show that the first apply flips the first-time flag and loads all contacts, while a second apply does not. The call-button list should render the same items as before. A Xiaomi device without overlay permission should land on app permission settings instead of saving.